Coming back to the phone code screen from the screen it led to makes it act again on the navigation result it already handled, so the user is sent off again. The resend button can also be tapped while a wait is still running. Fix both: a return should leave the code screen in place, and resend should be usable only once the wait ends.

PhoneCodeVerificationFragment observes viewModel.navigationTarget in onViewCreated, and that view model is probably shared across screens. When the user navigates to home and then comes back, the view is recreated. The LiveData still holds the old target, so the new observer gets it at once and navigates again. I clear navigationTarget to null just before observing, so only targets set during this view are handled. Null already falls outside the three handled cases, which the comment says are ignored, so nothing fires. I prefer this to a single-use event wrapper because the sibling PhoneVerificationFragment is getting the same reset of codeSent and authenticated, and the two screens should work the same way.

For resend, startResendTimer never disables the button. That leaves it tappable during a wait. I disable it at the start of startResendTimer, and the timer's onFinish is expected to enable it again. This covers the first timer and every resend up to the limit, after which the button stays greyed out. A test should sign in, go back to the code screen and assert it stays put, and check that resend is disabled while a timer runs.